Every screen that sends a request builds the same user id and user token parameters by hand from the stored user info, and the transfer screens repeat the same amount-confirmation dialog. This duplication should be folded into shared helpers so that the screens stay consistent and are simpler to maintain.

Today RechargeInfo exposes getUserId and getUserToken, and each activity, for example InsuranceActivity, DMRHistoryActivity and RBLTransferActivity, creates a RechargeInfo, creates a new HashMap, and puts PARAM_USER_ID and PARAM_USER_TOKEN before adding its own fields. I'll give RechargeInfo a userParams method that returns a fresh mutable HashMap already holding those two entries. Callers then keep adding their own keys, so the map has to be a new instance on every call and must never be shared or unmodifiable. I prefer this to a static helper in the activities because RechargeInfo already owns both values.

The callers switch to new RechargeInfo(ctx).userParams() and drop their HashMap imports. In the same sweep, the confirm-amount dialog duplicated in RBLTransferActivity and SPTransferActivity becomes a static MessageDialog.confirmAmount. The other request sites still need a look. A test should check that userParams returns exactly the two keys with the stored values, and that two calls return independent maps.